The matrix type used for penalty scoring is named BitMatrix2, though it stores a byte per cell, and values like -1 as well as 0 and 1. Its constructor takes parameters called x and y that are really width and height. The type should get an accurate name and clear constructor parameters, so readers and callers aren't misled.

The matrix class holds a byte[][] indexed as bits[y][x]. Its toString prints 0 and 1 and shows other values, such as -1, as blank. So it is not a bit matrix, and the trailing "2" in BitMatrix2 says nothing. Its constructor takes (x, y) and uses them as width and height, which reads like a coordinate rather than a size. I am renaming the class to ByteMatrix and naming the constructor parameters width and height. The argument order stays width then height, and allocation stays byte[height][width], so existing callers keep the same meaning.

In this file, computeRunPenalty and the public computePenalty only need their parameter type changed to ByteMatrix. The run-penalty logic stays the same. Every other caller that constructs or passes the old type still needs a look and an update. A test should check that computePenalty returns the same score as before for a known matrix, and that a non-square ByteMatrix reports its width and height the right way round.